The line-wrapping tag layout overflows its rows. The measured line count and the actual placement disagree, so the last tag on a row can be clipped or pushed past the edge. This happens especially when the layout does not start at x = 0 inside its parent. Tags should wrap as soon as they and their spacing no longer fit, and the measured height should match the rows that are actually laid out.

In onMeasure, the row counter decides whether a child fits by comparing remindWidth with the child's measured width alone. It ignores labelHorizontalSpacing, even though that gap is added between tags. As a result, a row the measurement treats as fitting can in fact overflow, and the counted lineNumber (and so the height) comes out too small. In onLayout, the wrap test compares lineRight with right minus labelHorizontalSpacing. But right is the view's right edge in parent coordinates, while lineRight runs from zero within the view. Whenever left is not zero, the threshold is too large and tags run off the right side.

The fix has two parts. I make the fit test in measure require room for the child plus labelHorizontalSpacing. In layout, I turn right into the view's own width by subtracting left. Both passes should then wrap on roughly the same condition. It still needs a look whether remindWidth also subtracts the spacing after placing a child, because the line I'm touching only subtracts childWith, so measure and layout may still drift apart. A test should put the layout at a nonzero left offset and check that no child's right edge exceeds the width. It should also check that the measured height equals the number of rows actually laid out.